The injection helper refers to short, unclear names: an interface imported from `dagger.android.f`, a lifecycle callback override named `c`, and an activity call `q0()`. These do not match the real Dagger and AndroidX APIs, so the code is unreadable and may fail to compile or never fire. The helper should be written against the real public names.

`injectInto` checks whether the activity is a `b` before calling `AndroidInjection.inject`. For a `FragmentActivity` it calls `q0()` and registers `InjectingFragmentCallbacks` recursively. The callbacks class overrides `c(fm, f, bundle)` and injects only fragments marked `Injectable`. None of these names belong to the documented APIs. An override named `c` probably never corresponds to a real lifecycle hook, so fragment injection would silently not happen even where the code builds. The fix is to use the real names: `HasSupportFragmentInjector` from `dagger.android.support`, `onFragmentCreated` (whose signature matches the existing parameters), and `supportFragmentManager`. I keep the logic as it is.

I'm not trying to rename things locally or add shims, because only the real library names resolve against the actual Dagger and AndroidX jars. The registration flag stays `true` so nested child fragments are still covered. Other places that use the same short names probably need the same treatment and still need a look. A test should check that an `Injectable` fragment added to a `FragmentActivity` receives its injections, that a child fragment nested inside another fragment is injected too, and that a fragment not marked `Injectable` is left alone.